The code that picks a network out of a Wi-Fi scan list by its SSID is written twice: once inside WifiUtils.AddWifiConfig and again as a hand-rolled loop in WiFiTools before the open-network check. The two copies can drift apart. Callers should share one lookup, while AddWifiConfig keeps its current contract.

Today AddWifiConfig walks the scan list. On the first result whose SSID equals the requested one, it builds a WifiConfiguration with the quoted SSID and preSharedKey and returns wifiManager.addNetwork's id. If nothing matches, it returns -1. WiFiTools has its own loop over the list that keeps assigning target on every match without breaking, so it ends up with the last matching result and passes it to isConnectNoPass. I want a single public WifiUtils method that returns the matching ScanResult, or null. AddWifiConfig then only checks that result for null and builds the configuration as before. Returning the result rather than a boolean matters because WiFiTools needs the object itself.

One edge case is that the shared lookup returns the first match, while the old WiFiTools loop took the last. When several access points share an SSID, a different ScanResult may reach isConnectNoPass, so that method needs a look. A missing SSID still yields null there, as before, so isConnectNoPass's handling of null also needs a look. Tests should cover a match, a miss returning null or -1, and duplicate SSIDs.